Turning on "Date stamp" in the camera's More panel currently does nothing to the photos taken afterwards. The saved shot looks exactly like one taken with the option off, and the record keeps no capture time for a stamp. With the option on, each new capture should get the date drawn in its bottom-right corner before it is saved, with the rest of the image left untouched. The record should also keep the capture time that was stamped. Shots taken with the option off must stay as they are. Users turn this option on precisely to get the dated, polaroid-style look.

Today `processCapture` runs the derive step only when a creative snapshot is present. It calls `CreativeRenderer.render` with a `DerivedImageRequest` whose timestamp argument is always null. After inserting the record it calls `setCameraTimestamp` with a fixed 0L. Nothing on the save path reads the "camera_timestamp_enabled" preference that the More panel's date-stamp item toggles, so the setting is stored but never consulted at capture time. That is the whole bug: the renderer already takes a timestamp slot and the record store already takes a stamp time, but we never fill either one.

The fix belongs in `CameraCaptureActivity.processCapture`. There, on the calling thread and before handing off to the executor, I read the preference through `SharedPrefsCache` and, when it is on, build an `app.image.TimestampSnapshot` from `System.currentTimeMillis()`. Doing it there fixes both the decision and the time at the moment of the shot. A toggle flipped while the worker is still busy won't affect a capture already in flight. The derive condition becomes "snapshot or stamp", the stamp goes into the request, and `setCameraTimestamp` gets `stamp.dateMillis` instead of 0L when a stamp exists. I could have drawn the date onto the bitmap in a separate pass in the activity, but the request already has a place for it and the derived-asset commit already carries a time. Reusing them keeps one render and one pending-record path.

One edge case needs care: a stamp-only capture has no snapshot. The existing log line dereferences `snapshot.getCreativeType()`, so it would throw. It has to log "none" in that case. A capture with the stamp off and no snapshot must still skip the renderer entirely and insert the record as not pending, exactly as before. The method's doc should say that the date stamp also produces the derived image.

The test is the harder part. Checking that the date is actually drawn means comparing real pixels, which needs `GraphicsMode.NATIVE`. Under native graphics the LUT view's surface isn't valid, so `previewing` needs a way to skip giving the LUT view a surface. In that case it waits on `sessionConfigured` instead of `runsWithLutInput`. The save still stops at the album's record store, which can't open here. So I shadow the non-SDK `CreativeRenderer.encodeJpeg95` and keep a copy of every bitmap it encodes. That requires `instrumentedPackages` for `app.image`. Copying before encoding also avoids any JPEG re-encoding noise in the comparison.

The shot needs to be big enough to hold visible text, so `jpeg()` takes a width and height (defaulting to the old 8×6), and `save` takes the bytes to deliver. The test first shoots with the stamp off and asserts that nothing was derived. It then opens More, taps the item whose text is the `polaroid_timestamp` string, and shoots again. Exactly one bitmap should be kept. Compared against the plainly decoded shot, the bottom-right quadrant should differ and the top-left should not. That pins both the corner placement and the claim that the rest is untouched, though the latter probably relies on the renderer decoding the JPEG the same way `BitmapFactory` does.

Finally, `SharedPrefsCache` outlives a test, so the test resets the preference to off in a `finally` block. Otherwise later capture tests would start deriving images unexpectedly.